The download service crashes when the system restarts it without an intent, because it always reads the URL from the intent it receives. Separately, tapping the download progress notification does nothing. The service should survive a restart without an intent, and tapping the notification should open the main screen.

Right now onStartCommand calls startDownload with intent.getStringExtra("_url") every time. If the system restarts the service in sticky mode, it passes a null intent, and that call throws a NullPointerException. I can check for null and skip the download in that case. With no intent there is no URL to fetch, so doing nothing is correct. The super.onStartCommand call stays as it is. Whether that return value really yields sticky behaviour still needs a look.

The notification's contentIntent is built with PendingIntent.FLAG_NO_CREATE. That flag returns null when no matching PendingIntent already exists, so the notification usually ends up with no action. Using FLAG_UPDATE_CURRENT creates the PendingIntent or reuses the existing one. nId serves as the request code, so each notification gets its own. Depending on the target SDK, an explicit mutability flag may also be needed, which I should confirm. To test, start the service with a null intent and confirm it does not crash and starts no download. Then confirm the notification's content intent is non-null and opens MainActivity.